FragmentLifecycleTracker is supposed to follow fragments through their lifecycle and hand each one to the FragmentLogger when it is created, started, stopped and destroyed. Today its overrides do not correspond to the fragment lifecycle callback names that FragmentManager calls, so the logging hooks are either rejected or never fire. The tracker also cannot be built by the dependency graph. Fragment history in crash reports depends on this, so the tracker should get these four events and should be available through injection like the rest of the app's components.

The tracker extends FragmentManager.FragmentLifecycleCallbacks and also implements QpayActivityLifecycleCallbacks. Its four overrides are named c, d, k and l, and it is unclear what they map to. They are not the androidx callback names onFragmentCreated, onFragmentDestroyed, onFragmentStarted and onFragmentStopped, and those are the methods FragmentManager actually calls. Each override calls super first and then calls logger.logCreated, logDestroyed, logStarted or logStopped with the same fragment, and that order is correct. The fix is to override the real androidx methods, keep the same bodies, and leave the nullable savedInstanceState parameter on the created hook as it is.

The tracker's dependencies are NavigationAnalytics and FragmentLogger. I'd rather mark the constructor with @Inject than write a provider method by hand, because the class has no setup beyond its two constructor arguments. That only works if both dependencies have bindings, and I still need to check that. FragmentLoggerLifecycle has the same unclear overrides and needs the same renaming. FragmentCrashlyticsLogger implements FragmentLogger with methods named onFragmentCreated and so on, while this class calls logCreated and the other log methods. Those names have to agree with whatever the FragmentLogger interface declares, and that probably means renaming the Crashlytics implementation's methods and giving it an injectable constructor too. Other call sites in the project that use unclear framework names, such as the back-stack pop in PopCommand, probably need the same treatment.

A test should register the tracker on a real FragmentManager, for example through a fragment scenario, with a fake FragmentLogger. It should move one fragment through create, start, stop and destroy and check that logCreated, logStarted, logStopped and logDestroyed are each received once, in that order, with that same fragment instance. A fragment that is recreated with a non-null savedInstanceState should still produce logCreated.